The generated API interfaces for login, entitlement and metadata (base, channel and collection controllers, plus others) return our own `ApiCall` wrapper from the `network` package. Calling code cannot chain, combine, retry or move these requests between threads with the standard reactive operators, so each caller handles them its own way. I want every endpoint in these interfaces to return an RxJava 2 `Observable` of the same body type as today. URLs, path and query parameters, and headers must not change, so that servers see exactly the same requests.

Today every method in LoginControllerApi is typed `ApiCall<T>`: the code GET, the login-code GET, the authorize-code POST and the health check. The same holds across the sibling interfaces. Retrofit builds the requests from the annotations, and the return type only decides how a call is handed to the caller. So the cost of `ApiCall` is not in the request itself but in everything around it. Callers cannot use the reactive operators the rest of the app probably relies on. The fix is to switch the return type everywhere and leave every annotation exactly as it is.

I am using `io.reactivex.Observable` in every interface, not `Single` or `Completable` for particular endpoints. One type across all the API interfaces keeps callers uniform and keeps the change mechanical. These interfaces are long lists of header parameters, and consistency matters more here than a better fit for one method. The body type parameters stay as they are. `DeviceCode`, `DeviceCodeResource`, bare `Void` for the authorize POST, `Object` for health checks, and the `Response<BrightcoveResponse>` wrapper in the entitlement API all carry over. Callers that read headers or status through `Response` keep that access. Those that convert `Object` bodies themselves, as the comments say, keep doing so.

A few edge cases need care. The authorize-code POST returns bare `Void`, not `Response<Void>`, and RxJava 2 does not allow null emissions. I need to check what the Rx call adapter does with an empty body there, and how callers of `getLoginCodeUsingPOST` react to it. The header sets differ by endpoint: the two login GETs send CloudFront-Viewer-Country and the POST sends Country-Override. That asymmetry must survive untouched. Boxed `Integer` page and limit in the collection API must still drop out of the URL when null. Error handling also changes shape. Failures now arrive through `onError`, probably as `HttpException` for non-2xx statuses on plain-body observables, and callers that inspected failures through `ApiCall` need a look.

Outside these files, the Retrofit builder probably needs the RxJava 2 call adapter factory registered. Otherwise calling these methods fails at runtime. The build needs the RxJava 2 dependency if it is not already there. Every caller of these methods must move from the `ApiCall` API to subscribing, with schedulers chosen explicitly. If nothing else uses `ApiCall` and its adapter afterwards, they can probably go, but I will check for remaining users first.

A test should build each interface against a mock server through the real Retrofit setup. It should check that the method, path, query string and every header match what is sent today, including null boxed query parameters being left out. It should check that nothing is sent until subscription, and that a success emits the parsed body and then completes. A non-2xx status should reach `onError`, except for the `Response`-wrapped entitlement call, which should emit the response. The `Void` POST needs its own test for both an empty 2xx reply and an error.